VideosFragment configures its YouTube players' fullscreen behaviour with a bare numeric literal in four separate player setup callbacks. A reader cannot tell which fullscreen mode is meant without looking up the player API's flag values. The same problem shows up elsewhere in the app, with raw numbers for SharedPreferences modes, SDK levels and RecyclerView scroll states. The behaviour should stay exactly as it is, but each of these values should say what it means.

In each of the four onInitializationSuccess callbacks in VideosFragment, when the player is not restored, the code calls youTubePlayer.setFullscreenControlFlags(8) and then setFullscreen(false). The 8 is a bit flag from the YouTube player API, and it probably corresponds to the custom-layout fullscreen flag. In that mode the app handles the fullscreen layout itself instead of letting the player force orientation changes. Nothing in the code records that meaning. Four copies of the magic number also mean a reader has to check each one to be sure they all select the same mode.

I'll replace each literal with YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT. Before doing that I need to confirm that this constant's value really is 8 in the library version the project builds against. If it is, the calls stay the same at runtime. I considered pulling the four player setups into a shared helper, because their setup code looks nearly identical. That would be a larger refactor with its own risk, though, and this task is only about readability. So I'm only swapping the constant.

The same cleanup applies to the other files. getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE in AppRater and in MainActivityTest, which needs a Context import. The SDK bounds 21 and 23 become LOLLIPOP and M. A scroll state of 2 becomes RecyclerView.SCROLL_STATE_SETTLING, and the comment explaining the 2 can go. No behaviour should change, so the existing tests should pass without any changes beyond the constant swap. The rater tests in particular should still read the same preferences file.